When a user taps a news push, either "read more" or the news content itself, the splash screen hands the feed card to the main screen through an entry point that no longer matches how the main screen takes a card from a feeds push. Tapping a news push should open the main screen with that card again.

In SplashActivity, the push listener's onReadMoreBtnClick and onClickNews both call MainActivity.Companion.openFeedCard with the card. After that they record a usage event ("CLICK_NEWS_PUSH_READ_MORE" or "CLICK_NEWS_PUSH_NEWS_CONTENT"), finish the splash and turn off the transition animation. MainActivity's companion now probably exposes startByFeedsPush as the way to launch it from a feeds push, so the old call is out of step. I'll switch both call sites to startByFeedsPush and leave the recording, finish and animation calls as they are. The null check on card in onClickNews stays. onReadMoreBtnClick has no such check, so whether startByFeedsPush copes with a null card still needs a look.

I could add a second entry point beside openFeedCard. I won't, because keeping one launch path for pushes is simpler. Other callers of openFeedCard probably need the same update, and I should search for them. A test should pin down two things for each tap: the main activity starts carrying the card, and the splash finishes.